When syncing contacts, a failure while writing the contact changes to the database is only logged. The new contact_friend version is still stored, so the next sync treats the data as current and skips it. The failed write should leave the old version in place so the next run retries.

Right now the applyBatch call on the content resolver is wrapped in a try that catches RemoteException and OperationApplicationException, prints the stack trace and carries on. The version write through SystemParamManager.insertOrUpdateSystemParam is gated only on doI0052ErrorFlag. So a run where every I0052 batch succeeded but the local database write threw still records dVersion as "contact_friend_version". The stored version then claims data that was never saved, and the next sync probably won't refetch it.

I'll track the failure in a local boolean set in both catch blocks and add it to the existing condition, not fold it into doI0052ErrorFlag. That flag means something specific about the I0052 batches and may be read elsewhere, which still needs a look. mStatus must still go back to STATUS_FREE either way, so the next sync isn't blocked. A test should make applyBatch throw each exception type and check that the version stays unchanged while the status returns to free. It should also check that a clean run still stores the version.